When a race ends and a popup (such as the gift offer) closes before the result board has decided won or lost, the keys land on the wrong buttons. After the board is set up, remote-control focus should sit on the buttons the board actually shows, such as the failure menu's.

In Hud.releaseResources I call boardLayer.start(), and start() is what decides whether the round counts as won or lost, and so which buttons the board draws. A popup that closed earlier has already pushed a key grid. That grid was built before start() picked the button set, so key navigation can point at buttons the board never draws. The fix belongs right after start(). At that point I call SceneManager.restore(), so the grid the popup pushed is pushed again and is rebuilt against the board's current buttons. I put it here rather than in the popup's close path because only after start() is the set of buttons known.

A test should run a time round that runs out and misses its goal, cancel the gift popup, and check two things. First, KeyNavigator's selected sprite should be the third touch region that LevelResultPanel.fillTouchRegions reports. Second, OK should restart the level.